The request tab's contacts picker has no test. Nothing checks that a first tap asks the user for permission to read contacts, or that a tap opens the contacts dialog once that permission is granted. A regression in either step would go unnoticed until someone hits it on a device. We want a test that covers both behaviours, so that the permission flow keeps working.

The test class already drives the request tab through helpers such as `open()`, `click(screen, ...)` and `dialog(fragmentManager, tag)`, and it waits on a backend for the send flow. What it does not cover is the contacts button, `R.id.request_contacts_button`. That button probably checks READ_CONTACTS before it shows anything. Under Robolectric the permission starts out denied, so the first tap should produce a permission request. I can read that request back from the activity's shadow with `getLastRequestedPermission()` and assert it asks for exactly `Manifest.permission.READ_CONTACTS`. Comparing it as a list catches any extra permissions sneaking into the request.

Robolectric records the system permission screen as a started activity. I consume it with `getNextStartedActivity()` so it does not leak into later assertions. I would rather grant the permission on the application shadow and tap again than fake an `onRequestPermissionsResult` callback. A second tap after the grant tests the real "already granted" path, which is what users see on every later visit. I call `open()` again before the second tap so the tab is in a fresh state. The last assertion is that a dialog tagged "CONTACTS_DIALOG" shows up in the fragment's manager; whether the fragment really uses that tag still needs a check. The test needs imports for `Manifest`, `Shadows`, `ShadowActivity` and `RuntimeEnvironment`, and nothing outside the test has to change.